The user API test reads every result through a private helper that only forwards to the answer's own getter. The wrapper adds nothing, and it hides what each assertion is really waiting on. The test should read each result directly from its Answer object so the assertions are plain and easy to follow. The checks themselves must stay the same.

In UserApiTest, a private static helper `answer(Answer<User>)` just returns `answer.get()`. Every assertion in `userInfoCallsAnswerTheNamedPlayer` goes through it. It checks that the current user's userid matches `me.userid` and `Config.user_id`, and that the openid equals "info-me". It checks that the 360 lookup with "code-360" returns that openid and gives the same userid on a repeat call. It checks that the UC lookup with "sid-uc" returns that openid and a userid different from the 360 one. The helper adds no waiting or error handling beyond what `get()` already does, so it is only indirection. The test is clearer if it calls `info.get()`, `of360.get()`, `again.get()` and `ofUC.get()` inline and drops the helper.

Nothing else in this file depends on the helper, so the test is the only place that has to change. The assertions, the values they compare, and the order of the calls should stay exactly as they are. That way the test still pins down that repeated 360 lookups resolve to one user and that the UC identity stays distinct. Calling `get()` more than once on the same Answer is already done today through the helper, so repeated reads are not new behaviour.